The room home view model depends on loose intent and effect types from an unnamed package, such as the exit-room, login-required, priority and dispatch-intent effects and the music intent. These belong to the room home screen's contract. They should live with its other effects and quit modes, so the screen's full vocabulary can be read and found in one place.

Today RoomHomeContacts only holds the quit modes and an Effect hierarchy with entries like EnterRoom, Ignored, PromptMinimize and ShowActionSheet. RoomHomeViewModel still imports DispatchIntentEffect, ExitRoomEffect, LoginRequiredEffect, PriorityEffect, MusicIntent and RoomHomeIntent from an unnamed package. So the screen's contract is split across two places, and a reader cannot see from the contacts object which effects the view model can emit. I move them in. I add an Intent marker interface and a MusicIntent sub-interface, since music actions are dropped while the music panel is collapsed and the distinction matters. I add ExitRoom, LoginRequired and Priority as objects and DispatchIntent as a data class wrapping an Intent, all under Effect.

I keep the view model's call sites untouched by importing the new nested types with the old names as aliases. That keeps the move from spreading into every use. I also update the object's KDoc to mention intents. Whatever else implements or emits the old unnamed types still needs a look, so it points at the nested ones. A test should check that each effect the view model emits is one of the RoomHomeContacts.Effect cases. It should also check that DispatchIntent equality follows the wrapped intent.